The model classes cast the results of `find`, `findFirst` and `paginate` to their own types, for example `(List<Sc07>)` or `(Pkmanager)`. Those methods already return the model's generic type, so the casts are redundant. They clutter the code and may raise compiler or IDE warnings about unnecessary or unchecked casts. Callers should get the same results as now, with the query code reading cleanly.

In Sc07, `query_sc07`, the bsc010 lookup, `findByBsc010` and the method that ends with `findFirst` all wrap the `super.find`/`super.findFirst` result in an explicit cast to `List<Sc07>` or `Sc07`. Sc07 extends `ExtModel<Sc07>`. The same pattern appears in Sc06 and Sc12 (also `ExtModel` subclasses), in Sc11, and in Pkmanager, Sc05, Tableindex and Pkrule, which extend their `Base*` classes. The inherited query methods are probably typed on the model parameter `M`, so `find` already yields `List<M>`, `findFirst` yields `M` and `paginate` yields `Page<M>`. The casts do nothing at runtime and only add noise and warnings. The fix is to delete them and return the call's result directly.

This only compiles if those supertypes really expose the generic signatures. I still need to check `ExtModel` and the `Base*` classes for that, because any `find` overload in the hierarchy that returns a raw `List` would need fixing or would make the cast necessary. Behaviour stays the same: the SQL, the parameters and the return types are untouched. The only check that matters is a clean compile of every touched model. A query test, for instance one calling `findByBsc010` and getting an `Sc07` list back, would confirm nothing regressed. I will sweep the remaining models for the same casts so the cleanup is consistent.